In the attachment bottom sheet, tapping OK or Close runs the callback but leaves the sheet open. Dismissing it afterwards runs the callback a second time. Each button should close the sheet, and the callback should run exactly once per interaction.

Today `AttachmentBottomSheet` calls `callback?.invoke()` in three places. `onDismiss` calls it on every dismissal, and the click listeners on `buttonOk` and `buttonClose` each call it directly. So a button tap fires the callback without closing the sheet. A later swipe or back press then goes through `onDismiss` and fires it again. The existing comment in `onDismiss` already admits this double invocation.

I'll have both buttons call `dismiss()` and keep `onDismiss` as the single place that invokes the callback. The other route would be to keep the invocation in the listeners and guard `onDismiss` with a flag. That keeps two paths to maintain and still leaves the sheet open after a tap. With one exit point, swipe, back press and button tap all behave the same. The comment in `onDismiss` needs updating to say that button taps now go through this path too. A test should tap OK, then Close, then dismiss by other means, and check each time that the sheet closes and the callback runs exactly once.